HomeActivity no longer compiles. The chat manager wrapper EMManager now exposes the chat manager and the connection state as Kotlin properties rather than getter functions, and the action sheet builder's listener parameter has been renamed. HomeActivity still calls the old forms. It needs updating to the current APIs so the build passes and its behaviour stays the same: the message listener is registered while the activity is visible, action sheets work, and the periodic reconnect check runs.

HomeActivity reaches the chat layer in three places. The onPause/onResume pair removes and adds emobListener through EMManager.getChatManager() and pops or pushes the activity with the SDK helper. The periodic reconnect task starts an HXLoginThread when !EMManager.isConnected() or !EMManager.isLoggedIn(). The action sheet path calls AlertBuilder.buildActionSheet with a named actionClickListener lambda. These APIs were reshaped elsewhere: chatManager and isConnected are now Kotlin properties, and the builder's named argument is now listener. All of these call sites now fail to compile. The failure comes from the signatures, not from any logic here.

I change the call sites and nothing else. That means property access for chatManager and isConnected, and passing the lambda as listener. isLoggedIn() is still called as a function, so I leave it alone. Whether it stayed a function is something I still have to confirm against EMManager. I could add getter shims back on EMManager so this file stays untouched, but that would keep two forms of the same API alive. Following the new shape is simpler. I keep the named argument rather than switching to a positional trailing lambda, because the vararg of button labels comes first and a named argument keeps the call clear. Other files that call the old forms probably need the same edit. A test or a build check should confirm that the listener is added on resume and removed on pause, that choosing an action-sheet item runs processAction for that button's action, and that the reconnect thread starts only when the client is disconnected or logged out.